The common SDK's dialog class is now SZDialog, not CommonDialog. TurnOutCancelPresenter, and the other callers that build confirmation dialogs through ThemedDialogBuilder, still refer to the old name. They need to use SZDialog so the module compiles against the current SDK and dialog behaviour stays the same.

TurnOutCancelPresenter imports com.sz.ucar.commonsdk.commonlib.dialog.CommonDialog. It declares its builder as CommonDialog.Builder and assigns a new ThemedDialogBuilder(context) to it. It then sets the asset_annual_disable_no_change_hint message and an action_sure positive button whose handler dismisses the dialog. The dialog class in that package is now named SZDialog. So ThemedDialogBuilder probably extends SZDialog.Builder now, and the old declared type is the only thing tying this presenter to CommonDialog. I change the import and the variable's type to SZDialog and leave the message and button wiring as they are.

I could declare the variable as ThemedDialogBuilder and drop the SDK import, but I keep the SDK type so this file matches the other callers. Every other CommonDialog reference needs the same rename. That includes TurnOutCancelActivity, AnnualDisablePresenter, PermissionInitHelper, where builder.create() is also typed as CommonDialog, and the remaining callers; I still need to search for any I have missed. A clean compile is the main check. A test should confirm the presenter still shows the hint and that the positive button still dismisses the dialog.